The sync preview screen's section-list code is hard to follow. A list of changes is held in a variable named as if it were a counter, the count of pending items is a single letter, and the flag read from a section checkbox is named as if it reported success. There is also a conditional that always yields its own input, and a variable set to null and then assigned on the next line. The dialog listener that closes the confirm-sync prompt is named for cancelling, not for what it does. The screen should behave exactly as it does now.

When no section is selected, the preview screen builds one row per key in `changes`. For each row it fetches that key's list, counts the `FSSyncItem`s with `hasPendingChange()`, and adds up their `getFileSize()`. The row is shown checked only when every item is pending. The subtitle reads "%d selected", with " / " and the formatted size added when the size total is above zero. The checkbox handler fetches the same list and calls `setMarked` on every item with the checkbox's state, then calls `populate()` again.

The logic works, but the names get in the way. The list is called `modCount`, which sounds like an integer, and anyone reading `modCount.size()` will stop and wonder. The pending count is `s`, which sits in four places: the loop's increment, the all-pending comparison and both format calls. In the handler, `markSucceed` holds nothing more than `chk.isChecked()`. I am renaming these to `changeList`, `selectedCount` and `checked`. The renames change no behaviour: the same list is fetched, the same comparison `totalFiles == selectedCount` decides `chk_on`, and the format strings stay as they are.

There are two small redundancies. `setAdapter(this.sectionAdapter == null ? null : this.sectionAdapter)` just passes `sectionAdapter` through, so I pass it directly. In the drill-down branch, the `DataSetObserver` is declared as null and then assigned on the next line. I merge that into a single initialised declaration. The observer is still registered on the adapter before `setAdapter` is called, so the order of events does not change.

The negative button on the "sure to sync" dialog is wired to `SyncPreviewCancelListener`. It probably just dismisses the dialog and does not cancel anything in a sync sense, so I am switching to `SyncPreviewDismissListener`. The view screen's delete dialog gets the matching move from `SyncViewCancelListener` to `SyncViewDismissListener`. These listener classes sit outside this file, so I still need to confirm that the dismiss versions exist, that their constructors take the activity the same way, and that the old cancel classes are removed or no longer used anywhere. `REQUEST_CODE_EDIT` in the view activity is also losing its `private` modifier. That probably means something outside the class now refers to it, and I should find out what before I assume it is harmless.

I could have replaced the loop with a stream or a helper, or typed the map properly so the raw `ArrayList` casts go away. I am not doing that here. Generifying `changes` would spread into whatever fills it, and this change is meant to be a safe tidy-up with no change in behaviour. Renames and removing no-op code keep the review easy, since every line can be checked against the old one.

On edge cases: a row exists only for a non-empty list, so `changeList.size()` is never called on a missing entry, and that stays the same. When none of the pending items has any size, `marked` stays zero and the subtitle drops the size part. Tests should pin this down. Take a section with five items, three pending at 1000, 2000 and 500 bytes. It should show unchecked, and its subtitle should start with "3 selected / " followed by the formatted size. With all items pending, the row should be checked. With pending items of zero size, the subtitle should be just "N selected". Toggling the section checkbox should mark or unmark every item, whatever each item's state was before. The dialog's cancel button should close the prompt without starting a sync.